In the FTP file list screen, the download server's address and port are referenced through the full package path of the Define utility class every time they are used. These long qualified names make the connection and error-logging code hard to read. Clean this up so the FTP connect logic reads plainly, with no change in behaviour: same host, same port, same log text.

Right now FTPFileListActivity writes com.obdedex.iurive.sg.util.Define.DOWN_IP and DOWN_PORT in full, once in ftpClient.connect and again in the "failed to connect to" log message. Its sibling helper Utils from the same util package is already imported, so the fully qualified form has no clear reason. The simplest fix is one import of Define next to Utils, then using Define.DOWN_IP and Define.DOWN_PORT at both sites. I'd rather not use a static import of the two fields: keeping the Define prefix shows where the values come from, which matters in a method that also has ftpClient state and local variables.

Before adding the import I need to check that no other class named Define is already imported or declared in this file. That would cause a name clash or silently bind to the wrong class. This is a pure refactor, so the timeouts, reply-code handling and log strings stay the same. No new test is needed beyond confirming the file compiles and still connects to the same DOWN_IP and DOWN_PORT.